Several workshop test classes borrow the tiny flat grid and mesh builder from the identify test. The clip test also carries its own identical grid copy. The shared test meshes should live in one common place so tests don't depend on another test class.

At the moment PwIdentifyTest defines static helpers mesh(v, e) and flatGrid(). flatGrid() builds the square [-1,1]^2 from eight triangles around centre vertex 4. PwTransformTest, PwNoiseTest, PwExplodeTest, PwMarkWithSphereTest, PwIntersectWithFunctionTest and PwBlocksTest all reach into PwIdentifyTest to get them. PwClipTest has its own grid() that duplicates flatGrid() line for line, though it already calls PwTestMeshes.mesh. PwTestMeshes already exists with mesh and grid(n). So it is the natural home for flatGrid. I don't want grid(n) reused, because it covers [0,1]^2 and the existing tests assume a centre vertex at the origin with index 4.

I move flatGrid into PwTestMeshes, delete both copies, and point every caller at PwTestMeshes.flatGrid() or PwTestMeshes.mesh(). The geometry has to stay byte-for-byte the same: the same vertex order and the same triangle winding. Otherwise the assertions on vertex 4, element counts and orientation would shift. In PwTransformTest only the two calls change. No new test is needed, because the existing ones passing unchanged is the check.